The colour-cycle preview code reads the activity's brush size into a local value named as if it were a colour, in two places, and never uses it. This dead, misleading code should go so the brush-preview path is easier to read, with behaviour unchanged.

In ColorCycleRunnable, both the outer run and a nested delayed runnable assign activity.brushSize to a local int called newColor. Nothing reads it afterwards: the next statement is canvasView.showBrushPreviewBack with the curcolor ImageView, then a postDelayed. So each assignment is a dead store. The name makes a reader think a colour is being computed or applied. I drop both locals rather than rename them or pass them somewhere. showBrushPreviewBack only takes the image view, and inventing a use for the value would change behaviour. Reading a field has no side effects, so removing it changes nothing at runtime. The null checks on canvasView and the delay chain stay as they are.

The same cleanup applies to similar dead code elsewhere. In FlattenClickListener there is an unused localTop read from socketService. In ViewPortal there is an unreachable early return guarded by `0 != 0`. No new test is needed. The existing brush-preview cycling just has to keep behaving the same, and the build should compile without unused-variable warnings here.